The donate screen checks whether payment apps are installed through a helper that appears in four places. In each copy the argument is named `uri`, but what gets passed in and looked up is a package name, not a URI. Anyone reading or changing this code can be misled into passing a link or a scheme, which would make the check always report the app as missing. The parameter name should say what the value really is, and the behaviour should stay exactly as it is.

Today each of the four anonymous handlers in DonateActivity has its own private appInstalledOrNot(String uri). Each one gets the PackageManager and calls getPackageInfo with that string and PackageManager.GET_ACTIVITIES. It returns true if the call succeeds and false if it throws NameNotFoundException. The comment above the first copy already says this is about a package being present or missing, and that GET_ACTIVITIES only widens the returned info, which is then thrown away. So the value is clearly a package identifier. Calling it `uri` suggests something like a market link or an intent data string. Anyone who trusts the name and passes a URI gets a lookup that can never match, and the check silently says the app isn't installed.

I'm only renaming the parameter to packageName in all four copies and updating its one use inside each body. The comment already describes the check in package terms, so the new name agrees with it. Merging the four copies into one shared helper on the activity is the obvious next cleanup. I'm leaving it out so this change stays a pure rename with no effect on behaviour. That also means I don't have to check how each anonymous class reaches the outer method.

Callers pass the argument by position, so the rename shouldn't affect them. I'll still check that each call site passes a package string and not a link. That check belongs in a later change if anything turns up. No new test is needed for the rename itself. A test of this helper should pin that an installed package returns true and an unknown one returns false.